The e-form records screen, which hosts the applied and approved form tabs, is a class named FormQueryFragment2 even though it is the only version and maps to R.id.formQueryFragment. The trailing "2" is confusing. Rename it to FormQueryFragment everywhere it is referenced, with no change in behaviour.

Today MainFragmentActivity imports FormQueryFragment2 and maps it to R.id.formQueryFragment in the `when` that resolves a fragment to its navigation id. The class itself hosts two web-form tabs, applied at position 0 and approved at position 1. The suffix suggests an older variant still exists, but the navigation id and the tab fragments treat this class as the form query screen. The cleanest fix is a straight rename of the class and its file. Keeping a forwarding alias or subclass under the old name would only preserve the confusion.

Everything that names the type has to move together. That means the class declaration and its `FormQueryFragment2.this` callback reference, and the `setFormQuery` parameter and field in FormQueryApplyFragment and FormQueryApprovedFragment. It also covers the import and `is` branch here, and EFormsJobsTest, which looks up the showing fragment by class and walks its child fragments. I still need to check for string references such as class names in navigation XML, tags, or getSimpleName lookups, because a rename would silently break those. The existing test that opens the e-form records screen and loads both tabs should keep passing with the new class name.